The quantity dialog for a coupon product order fights the user while they type. When the minimum quantity is above the first digit typed, the box jumps straight to the minimum, so a number like 12 cannot be entered. Typing a very long number crashes the app. In the list, text typed into one row's message box can also end up in other orders' messages once rows are reused. Users should be able to type any quantity freely, be told about the minimum only when confirming, never crash, and have each message stay with its own order.

Right now the dialog's text watcher parses the box with Integer.parseInt on every change and clamps in both directions. If the value is above maxnum (and maxnum is not 0) it shows a toast and writes maxnum back. If it is below minnum it shows the "最少减少数量" toast and writes minnum back. The OK button then reads the text with Integer.valueOf, sets it on the order and checks the total against price. The existing comment even admits that parseInt throws on values beyond int range, but nothing catches that, so a long run of digits throws NumberFormatException inside the watcher and takes the app down.

The minimum clamp is the real usability bug. Input arrives one character at a time, so every multi-digit number passes through shorter prefixes that are smaller than the final value. With minnum at 5, typing "1" on the way to "12" is below the minimum and gets replaced at once. Checking the minimum per keystroke cannot work, whereas the maximum can, because a prefix that is already too large can only grow. So I keep the max clamp in the watcher and move the min check to OK. There, a number below minnum gets the same toast, the text is rewritten to minnum, and the dialog stays open without touching the model. That way the user sees the corrected value before confirming it.

For the overflow I wrap the parse in a try. On NumberFormatException I put order.getNumber() back into the box and return. That setText fires the watcher again, but the model's number parses cleanly, so the recursion ends, just like the existing max clamp. I update the class and watcher comments to match. Since the watcher now guarantees the text fits in an int, the Integer.valueOf in OK no longer needs its own guard. Empty text still returns early in both places.

The message box has a separate leak. The code that sets up et_msg calls addTextChangedListener on every run. That code is probably the bind path for a recycled view, so watchers pile up on the same EditText, and stale ones keep writing into the msg of orders that row used to show. I keep the current watcher in the view's tag, keyed by R.id.et_msg so it cannot clash with other tags, and remove the old one before adding the new one. This avoids reworking the holder class and keeps exactly one live watcher per view. The watcher's body and the mirroring behaviour described in its comment stay the same.

A test should confirm that typing "12" with minnum 5 is left alone. Pressing OK with "3" should rewrite the text to 5, keep the dialog open and leave the order's number unchanged. A value over maxnum should still clamp, and when maxnum is 0 there should be no upper clamp. Pasting a twenty-digit number should restore the current number without crashing. Binding the same view to two orders and then typing should change only the second order's msg.